Playing an online voice clip in the music service breaks when the name has spaces or other characters needing encoding. After one stream fails, later clips may not play. The player is also never released when the service is destroyed. Each of these should work.

For an online clip, the service replaces its mediaPlayer field with a new one from MediaPlayer.create. It builds that stream URL from the raw fileName, while the download URL beside it encodes the name. A name like "gate 3" is therefore requested differently by the two calls. When create fails it returns null, which probably leaves the field null for the next request. The old player is also dropped without being released.

I'll keep the one player and call setDataSource on it with the encoded URL, then prepare. A failed prepare throws into the existing catch, and the next request resets the same player. onDestroy has to release it. Tests should pin the encoded stream and download paths for "gate 3". They should check that a stream whose prepare throws still leaves the next local clip playing. Destroy should leave the player in END.